The ad position helper class for server-side inserted ads is written against short, unclear names. Types are o7.g1_2 and v0_2, and members are single letters such as e, b, g, h, z, w and E. These names do not match the public androidx.media3 API, so the class is very hard to read and probably does not build against the real library. I want the class written in terms of the published Media3 API and annotations. Every position conversion and every ad-group edit must behave exactly as it does today.

This class converts positions between content time, ad-period time and absolute time. It also edits an AdPlaybackState by inserting a new ad group and shifting the groups after it. The logic itself looks sound. The problem is that most touchpoints with the library go through letters. One example is timeline.e used as a field and timeline.e(i) used as a method. Another is period.a for a time and adGroup.g[j] for a duration. The helpers g1_2.m2, g1_2.g and g1_2.A1 are also unclear. The same letter means different things on different types. AdPlaybackState.b is the group count, while AdGroup.b is the ad count in one group. That makes the code both unreadable and unbuildable against the actual Media3 classes.

I have to recover each mapping from how the value is used and from the existing comments. The field e is where each scan starts, so it is removedAdGroupCount. The field b is the upper bound, adGroupCount, and e(i) is getAdGroup. On AdGroup, a is timeUs, g is durationsUs and h is contentResumeOffsetUs. The chained calls in trimTimelineAt are, in order, withNewAdGroup, withIsServerSideInserted, withAdCount, withAdDurationsUs and withContentResumeOffsetUs. After them comes withSkippedAd for the leading zero durations. The shift loop uses withAdGroupTimeUs. On MediaPeriodId, c() is isAd(), and b, c and e are adGroupIndex, adIndexInAdGroup and nextAdGroupIndex. On Player I need getCurrentTimeline, getCurrentPeriodIndex, isPlayingAd, getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup. The helpers become Util.sum, Util.areEqual and Util.msToUs, and the annotations become UnstableApi and CheckResult.

I could keep a small adapter layer that forwards the short names to the real API. That would leave the unclear names in place and add code for nothing. I could also restructure the conversions while I am in here, but I won't. The requirement is identical behavior, so each expression keeps its exact arithmetic, comparisons and loop bounds. Only the identifiers change.

The edge cases should carry over unchanged because the literals stay. Long.MIN_VALUE marks a post-roll group: it stops the scans and is skipped by the shift loop. A count of -1 is still folded to 0 by getAdCount. The sentinel -9223372036854775807L is still returned for an empty player timeline, and also when the ads id on the current period differs from the state's adsId. The break in getContentPositionUs still compares against positionUs minus the skipped durations. The one in getAbsoluteContentPositionUs still compares against the raw positionUs. I need to be careful to keep that asymmetry.

The same cleanup is probably needed in neighbouring classes. SinglePeriodAdTimeline extends p_2, reads e, and calls o7.a_2.i. It should use ForwardingTimeline, the timeline field and Assertions.checkState. Its Period accesses should use names like durationUs, id, uid, windowIndex and isPlaceholder. The marker interfaces carry a0_2, which becomes NonNullApi. Several comments in this class still refer to letters such as "index e", "h" and "c()". They deserve a look afterwards, even where the code beside them is fixed.

A test should pin the arithmetic, not the names. The comments give concrete cases. With groups at 0 and 5000000 and a resultPositionUs of 5000000, trimTimelineAt should insert at index 2. Durations of {0, 0, 3000000} should mark only ads 0 and 1 as skipped. With contentDurationUs 10000000 and 15000000 of ads, later groups should move back by 5000000. A group at 10000000 with one 5000000 ad and a zero offset should map 12000000 to 10000000 and 18000000 to 13000000. getAdPeriodPositionUs and getAbsoluteAdPositionUs should cancel for the same group, index and state. An empty player timeline should return the sentinel.